The user model can't hold a QQ connect login. There is no place on the user for the QQ openid, its access token, or when that token expires. Nor can callers read the account's uin from the user itself. Login and request code needs these values to work with QQ-connect accounts.

Right now NewUser stores a refresh token and various session state. It also keeps the account id in mQQuin, which is reachable through getCurrQQ. It has nothing for QQ connect credentials. So I'll add three plain fields with getters and setters: qqOpenId, qqAccessToken, and qqAccessTokenExpiredAt. The expiry is a long in milliseconds, and 0 means unknown. That default lets an unset field read as "no known expiry" rather than "already expired", and callers need to treat it that way. I'm keeping these as simple bean properties, matching refreshToken nearby, rather than a separate credentials object. That way whatever persists or copies the user can probably pick them up with little extra work, though the serialization and copy paths still need a look.

I'll also add getUin. It returns mQQuin, the id the user was created with, so code that thinks in terms of a "uin" gets it directly without going through getCurrQQ. A test should check that each setter round-trips, that the expiry defaults to 0, and that getUin equals the construction id.